The shared base view model for our controller screens no longer builds. Types and members it relies on have been renamed elsewhere: the preferences object passed in, version-update info, single-use events, modal builders, tab navigation, the app context, and the Kotlin helpers used for callbacks. The file needs to line up with the current names so the screens compile again. Behaviour must not change: the forced-update dialog still picks the right download URL and closes the screen, retry modals and error dialogs look the same, and toasts still appear after the model is cleared.

Right now ControllerViewModel takes an AppNavigator in its constructor, stores it as `navigator`, and sends every one-shot event through `post` on its SingleLiveEvent fields. When the "app_update" button is pressed, it reads `App.versionInfo` and uses `betaUrl` when `App.isBeta` is set and `betaVersionCode > versionCode`. Otherwise it uses `url`. It then posts an update dialog event and a finish event. The retry modal takes a `ClickCallback<ModalDialog, EmptyResult>` and null-checks it through `IntentsKt`. The toast LiveData overrides `setValue(Observer<UiMessage>)`. None of these names match the shared types anymore, so the class fails to compile, and so do the activities built on it.

The cause is a coordinated rename across the shared packages. The version info now lives in `VersionChecker.VersionInfo`, reached through `App.latestVersionInfo`, with fields `betaVersion`, `prodVersion`, `betaUpdateUrl` and `prodUrl`. The beta flag is `App.betaMode`. The context is `App.appContext`. The event wrapper is `ConsumableValue`. The event method is `setEvent`. The modal builder type is `ModalDialog.ModalBuilder`. Tab comes from `navigation.Tab`. The default progress value is `OperationProgress.DEFAULT`. The callback is plainly a Kotlin lambda, so `Function1<ModalDialog, Unit>` together with `Intrinsics.checkNotNullParameter` is the honest type. The object injected as `navigator` is typed `AppSharedPreferences` now. I keep the field name `navigator` even though it reads oddly next to that type. Renaming the field would spread into every subclass and call site, and this task is about compiling against the new names, not about a cleanup. Whether the field should be renamed later is unclear, and I'll leave that open.

I'm choosing a mechanical one-to-one mapping over restructuring, for example moving the URL choice into the version checker. A straight mapping keeps behaviour provably the same, and the class's own comments describe the current flow as intended. The URL condition stays a strict greater-than, and beta is chosen only when its version is newer. `versionInfo` is still dereferenced without a null check. The comment says the forced-update path guarantees it is set, and I won't change that assumption here.

Edge cases I watch for are these. `dismissBlocking` must still emit a null signal and return true. `finishEvents` still emits null. In `ToastEventLiveData`, once `isCleared` is true, the value must bypass `super.setValue` and show a Toast directly, now against `App.appContext`. The `ScreenState` default constructor must still start with isWaiting false, the waiting title, an empty message, and the default progress value. The null-check parameter name "onElementClick" stays as it is.

Other places have to follow. Subclasses and factories that construct this view model pass the new preferences type, so each constructor call needs a look. `ControllerActivity` is being reworked alongside this, with network status, the router and the toolbar, and it should observe the same event fields. `OperationViewModel` also extends this model and is moving to `MutableLiveData` and `createGuard`. I probably need to confirm that `createDefaultGuard`, `ViewModelLambda` and the `k_2` guard type still resolve under their current names.

A test should pin down the forced-update button. A beta build with a newer beta version should yield an update dialog event carrying `betaUpdateUrl`. A prod build, or a beta build whose version is equal or older, should carry `prodUrl`. In both cases a finish event follows and the method returns true, while any other tag returns false. I'd also cover the retry modal: it puts the animation, title, subtitle and primary button into positions 1 to 4, and passing a null callback throws. A further test should check that a toast posted after clearing is shown immediately rather than queued.